Saving a hypo treatment is wired to the wrong view model. The hypo screen works with the dashboard view model, but the save action still expects the settings view model, so it cannot serve that screen. The same action also carries an unrelated tooltip-dismiss path that relies on an internal Material 3 API. Saving a treatment from the hypo screen should store it through the dashboard view model's repository and then show the confirmation snackbar, with no tooltip behaviour left in the action. This keeps the dashboard and settings features separate and drops the dependency on library internals.

TreatmentInsertAction currently does two unrelated jobs, chosen by `kind`. With kind 0 it casts `target` to SettingsViewModel, builds a Treatment, and launches a save in that view model's viewModelScope with a SnackbarLauncher as the follow-up. With kind 1 it comes from a constructor that takes a dismiss callback, a TooltipState and a MutableState, and it forwards them to `BasicTooltipKt.a`, which sits in an internal material3 package. The hypo screen builds this action with a DashboardViewModel, and TreatmentAdjustLambda now casts its receiver to DashboardViewModel as well, so the SettingsViewModel cast in the save branch is simply wrong for its real caller.

I'll make the constructor take a DashboardViewModel and cast to it in `invoke`. I'll also drop the tooltip constructor, the `else` branch, and the TooltipState, BasicTooltipKt and MutableState imports. I prefer removing the tooltip path over keeping it as a second kind. It has nothing to do with saving treatments, and it reaches into library internals. Before deleting it I still need to check whether anything else calls that four-argument constructor. After the change kind 0 is the only value any constructor sets, so `when` has one branch. I'll add a trailing `return Unit` so the function still returns on every path without an exhaustive `else`.

SaveTreatmentTask now takes the dashboard view model, the treatment and the `onSaved` callback: three arguments instead of the old fourth `null`. It inserts through `viewModel.repository` and then calls `onSaved`. The save still runs in viewModelScope, so it outlives the composition scope that later shows the snackbar. A test should check three things: invoking the action built from a DashboardViewModel inserts one Treatment into the repository, the snackbar launch happens only after that insert, and no ClassCastException occurs.